An intervention's technician line looks wrong when technicians are missing. With only the second technician assigned, the text starts with ", ". With no technician but an insured name, it starts with ", " before the name. The label should list the assigned technicians, then the insured's first and last name, separated by ", ", with no stray leading separator in any combination.

Right now getTechniciansString appends technician 1's name if present and always prefixes technician 2 with ", ". So technician 2 alone gives ", Name". The method above it always writes techniciansString + ", " before the insured names whenever the intervention address has both names non-null. With no technicians that produces ", F L". The cause in both places is that the separator is unconditional. It should only go in when something is already on the left of it.

I'll keep the change small and in place. In getTechniciansString I'll check the builder's length before adding ", " for technician 2. In the caller I'll check techniciansString.isEmpty() before adding ", " ahead of the insured. I'm not switching to a joiner or collection-based approach, because the existing structure already reads clearly with two fixed slots. The null check on the insured names stays as it is, so empty-string names still pass. A fresh InterventionAddress still appends its separator and space when there are technicians, and the comment should keep saying so. I'll update both comments to describe the new behaviour. A test should pin down these cases: both technicians plus the insured gives "T1, T2, F L"; only technician 2; no technicians with the insured gives "F L"; and nothing set gives an empty string.